The recipe fragments are full of redundant calls. They call `.toString()` on values that are already strings, such as preference lookups, package names and the voice query. They cast to `MainActivity` just to call `setTitle`, and FinalPageFragment has a `split` call whose result is thrown away. Clean this noise up so the code is easier to read and lint stays quiet, with no change in behaviour.

In this fragment, `prefs.getString("lang", "DEFAULT")` already returns a String. Calling `.toString()` on it does nothing except make a null result throw. The same holds for `getActivity().getPackageName()` and for `voice_query` before it goes to `URLEncoder.encode`. `voice_query` is passed straight to `URLEncoder.encode` once the call is gone, so it is probably already a String, but I still need to check its declared type. The default value of "DEFAULT" still drives the translation path exactly as the comment says, because the value itself is unchanged.

The same pattern shows up in GridFragment, ExploreFragment, FavouritesFragment, WhatToCook_fragment and FinalPageFragment, so I am cleaning all of them together. Where `setTitle` is called on a `MainActivity` cast, I am calling it on `getActivity()` directly. I am keeping the cast for `navMenuTitles` and `setHomeTileChecked`, since those are probably declared only on `MainActivity`. In FinalPageFragment, `details.split` has no effect because its result is discarded, so I can drop it. No test is strictly needed. A quick check that the built URLs and titles come out the same is enough.